The inspection-factor hub test serves only one check report and taps the first child of the report grid by position. It therefore cannot show that the tap opens the report the user actually chose, and any index-based tap would pass. The test should serve several reports, confirm that all of them appear, and tap one by its visible name. It should then check that the report passed to the next screen is the one that was tapped.

Right now the test serves a single report with id 4 and waits until `RecordListTest.texts(reports)` contains "Blood count". It then calls `reports.getChildAt(0).performClick()` and checks that the started intent carries id 4. With only one item, position 0 and the tapped item are the same thing, so a hub that always opened the first report, or mixed up its report list, would still pass. The other list tests are moving away from positional row lookup to the shared `Views` helpers, and this test should match them.

I'll add a second report, "Liver function" with id 5, and wait with `Views.texts(reports)` until it contains both names. Then I'll tap "Liver function" through `Views.clickText` and assert that the parcelable `checkReport` has id 5. Because that is the non-first entry, a click handler that ignores position now fails. The file needs imports for `Views` and `java.util.Arrays`, and it probably should no longer reach into `RecordListTest.texts`. The treatment-record "more" check afterwards stays as it is.